The gallery model classes validate and compare their fields through an unclear helper, `mb.k0_2`, whose one-letter methods `i` and `a` say nothing about what they do. That makes the null checks and equality logic hard to read and review. These classes, and the listeners that use them, should use the standard Kotlin runtime checks instead, with exactly the same behaviour.

Today `GalleryFolder` calls `k0_2.i("fileCountList", fileCountList)` in its constructor, and its `equals` compares parentList, titleList, fileCountList and imagePathList through `k0_2.a`. It then compares `selected` directly. From the call sites, `i` is a non-null parameter check that takes the name first and the value second, and `a` is a null-tolerant equality. The Kotlin runtime already has both, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I swap the import and the calls in place. Nothing else in the file needs touching, and I keep the custom helper out of the file entirely.

The trap is the argument order. `k0_2.i` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so every call site has to be flipped. Only fileCountList is checked. parentList, titleList and imagePathList stay unchecked and may be null, and `areEqual` treats two nulls as equal, as the equals path needs. The same swap applies to `GalleryPhotoVideo`, `BrowserSpeedDial` and the photo click listeners, and in `PhotoClickListener` `k0_2.h` becomes `checkNotNullExpressionValue`. Other users of `k0_2` probably exist and still need a look. A test should check that a null fileCountList throws with that parameter name, and that equal folders with null fields still compare equal.